The SIP background service has three related problems. First, an incoming message from a contact with no cached avatar is silently dropped: it is never stored or announced. Second, the service subscribes to many event-bridge streams and never releases them, so after the service is destroyed its handlers can still fire, dialing, posting notifications or sending messages from a dead instance. Third, the alarm that restarts the service often never gets scheduled. Messages should arrive whether or not an avatar exists, a destroyed service should stop reacting to events, and the restart should actually take place.

In `setUserProperty` the service builds `serverContact` from `cryptoHelper.getDisplayName(from)` and `cryptoHelper.getAvatar(from)!!`. The whole block sits in a try with an empty catch, so when a contact has no avatar the `!!` throws, the catch swallows it, and the message is never persisted or announced. The existing comment already names this as the failure. A missing avatar is an ordinary state, probably for any contact who never set a picture, so it should not be an error at all. I plan to fall back to an empty `ByteArray` instead of asserting non-null. I am not adding another try or a log line, because neither would keep the message. I still need to check that whatever reads `ContactDetail`'s avatar treats a zero-length array as "no image" rather than failing to decode it. I will also rewrite the comment so it describes the fallback rather than the drop.

`subscribeEventBridge` sets up a long list of subscriptions: contact selected, contact status, refresh, count, enabled, loading, active flag, contact removed, sync, message subject, phone number, dest phone, SMS received, new chat SMS, text input and pending SMS. Every one throws away the `Disposable` that `subscribe` returns. `onDestroy` resets `serviceRunning` and `isNotifyPending` and cancels notifications, but the subscriptions stay alive. They keep the service instance reachable, and each one can still call `linphoneWrapper` or `notificationManager` after the service is gone. If the service is created again, a second set of handlers is added next to the old ones and events get handled twice.

The simplest fix that matches the current structure is one `CompositeDisposable` field. I will wrap each `subscribe(...)` in `disposables.add(...)` and call `disposables.clear()` in `onDestroy` before `super.onDestroy()`. I prefer that to keeping sixteen separate `Disposable` fields, which would be noisy and easy to get wrong. I choose `clear()` over `dispose()` because it disposes everything now and still lets the container accept new subscriptions. That matters less here, since a recreated service is a new instance, but it costs nothing. The subscription bodies themselves do not change, only how they are wrapped. I will keep the existing `try { ... }` comment about callbacks being outside the try, since it still holds.

The restart logic builds `restartIntent` and, in the else branch, calls `PendingIntent.getService` with `FLAG_NO_CREATE`. That flag only returns an existing PendingIntent and gives back null when none exists. In the usual case nothing has been created yet, so the alarm is set with a null operation, or fails, and the service never restarts. Passing `0` as the flags creates the PendingIntent when needed. The other branch of that `if` probably deals with platform flag requirements. I am leaving it alone, but I still want to confirm that `0` is acceptable on every API level the else branch covers.

One edge case: a clean shutdown followed by a scheduled restart is fine. The old instance's subscriptions are cleared in `onDestroy`, and the new instance subscribes again when it calls `subscribeEventBridge`. I also need to check whether anything outside `subscribeEventBridge`, such as `persistAndSyncWithRetry`, creates its own Rx chains that should go into the same container. That part is worth a look, but I won't pull it in blindly.

Tests should cover three things. A message from a sender whose `getAvatar` returns null is stored and announced, and `serverContact` carries an empty avatar. After `onDestroy`, emitting on a bridge stream such as `observeContactSelected` no longer triggers `dialNumber` or notifications. When the restart path runs, `getService` returns a non-null PendingIntent and the alarm is actually scheduled with it.